The binding classes look up each child view through a helper whose name, `ViewBindings.a`, says nothing about what it does. It also takes its arguments as (id, rootView), which is the reverse of the usual "find this id under that parent" order. Reading or reviewing any `bind` method means guessing what the call does. I want these lookups to read clearly as "find a child view by id under rootView" in every binding class, including the unlock-image dialog binding, with no change in behaviour.

In `LayoutDialogUnlockImageBinding.bind`, each of the five views (imageView, iv_close, layoutUnlock, layoutVideo, tv_gold) is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its declared type. Each result is then null-checked, and the first null breaks out of `missingId` with that id recorded for the exception message. The only problem is readability. The call name is opaque and the argument order is id-first. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the parent first and names the operation. The check order, the `id` assignment before each lookup, the null checks, and the casts (which can still throw ClassCastException if a layout declares a different view type) all stay as they are.

I could keep `a` and add comments, but that leaves the confusion at every call site. A rename with reordered parameters fixes it once. The same substitution has to go through the other binding classes that use `a`, such as `LayoutDialogAcquireBinding`, `ItemGalleryImgBinding` and `ItemGalleryImgNewBinding`. The helper itself also needs to expose `findChildViewById` with the (rootView, id) signature. Whether `a` keeps any remaining callers still needs a look. Because the arguments swap places, a missed call site or a wrongly ordered one is the main risk, though the int/View types should make the compiler catch it. A test should inflate the layout and confirm all five fields bind. It should also confirm that removing a view still raises the missing-id error naming the first missing id in the same order.